The modifier parameters and locals in the calendar widget composables are typed with the opaque `e0.o_2`. Where the code builds the restart lambdas (`DayColumnContent`, `TimeContent`, `TaskItemContent`, `DayViewContent`, `CalendarHeaderContent`), it casts the modifier to a different type, `app.compose.Modifier`. The file therefore uses two incompatible names for the same concept. It is hard to read, and it does not line up with callers in other files.

All modifier-typed signatures and variables here should use the standard Compose `Modifier` type. The whole schedule UI should then agree on a single, recognisable modifier type.

Right now every composable in this class that takes a modifier declares it as `e0.o_2`. That covers `d`, `hourLabel`, `f`, `dashedLine`, `lazyList`, `scheduleWithTimeline`, `hourColumn`, `spacer` and `timePickerDialog`. Intermediate values such as `paddedModifier`, `gridModifier`, `filledModifier`, `cardModifier`, `clippedModifier`, `rowModifier`, `clickableModifier`, `hourModifier`, `materialized` and `iconModifier` use the same type. Yet when a function re-registers itself through `scope.d`, it casts `currentModifier` to `app.compose.Modifier`. That is a different name from the declared type. Either the cast needs a look, or those content classes expect a type the local variables never really are. It is unclear what `e0.o_2` names, and having two spellings for one thing is the core problem.

I want one type everywhere: `androidx.compose.ui.Modifier`. I'll import it once and replace each `e0.o_2` declaration in parameters and locals. I'll also change the `(app.compose.Modifier)` casts to `(Modifier)`, so the value handed to the restart lambdas matches what the function was given. I'm deliberately not introducing an alias or wrapper type. The restart casts already show the intent to use a named Modifier, and the sibling files are moving to the same import. Any alias would be a third name for one concept.

Nothing behavioural should change. The default-bit checks stay the same, for example `(defaults & 0x40) != 0` in `d`, `& 4` in `hourLabel`, `& 0x20` in `f` and `& 0x80` in `scheduleWithTimeline`. So does the fallback to `e0.l_2.b`, and so does the `checkNotNullParameter(modifier, "modifier")` in `dashedLine`. The calls to `.f(...)` for chaining, such as `currentModifier.f(...)` and `modifier.f(state.o).f(state.p)`, keep their meaning. That holds only if `f` is the combine method on `Modifier`, which I should confirm. The padding values of 16 and 2 and the `isSameSlot(part, 2)` rule are unchanged.

The edge cases are type-compatibility ones. Several places assign `e0.l_2.b` directly to a `Modifier` local. `e0.l_2` must therefore be a subtype of `Modifier`, probably its companion/empty element, and I need to check that. The same goes for the return types of the layout helpers, `androidx.compose.foundation.layout.a_2.g/i/k/l`, `d_2.c/d/k`, `androidx.compose.ui.draw.a_2.a`, `androidx.compose.foundation.a_2.e`, `u.A_2.a` and `e0.a_2.c`. If any still return `e0.o_2` and that type is not `Modifier`, assignment will fail to compile. Then I would fix those helpers rather than add casts here. In `hourColumn` and `timePickerDialog`, `currentModifier` is assigned `modifier` when the default bit is set, and the types must match there too.

Other code has to move with this. The content classes constructed in `scope.d` need constructors that accept `Modifier`, which probably means updating their parameter types. Callers elsewhere pass modifiers into these functions, including `AppHelpers`, `ScreenContentLambda` and `SettingsComponentsKt`. They are switching their own locals and parameters to `Modifier` so values flow without casts. Any remaining reference to `app.compose.Modifier` in the project should be searched for and resolved the same way.

For testing, the main check is that the project compiles with no casts left between modifier types. A composition test should pin down three things. First, calling `scheduleWithTimeline` and `hourColumn` with the default-modifier bit set still falls back to the empty modifier. Second, passing an explicit modifier still reaches the layout; a size or test-tag modifier should appear on the rendered node. Third, a recomposition triggered through the restart scope reuses the same modifier without a `ClassCastException`.